The request-building code in RequestFactory is hard to read and review. Its local variables have meaningless numbered names such as list2, path2, requestSpec3 and productListRequestBody2, so nothing tells you which endpoint each inline branch serves. Several branches also read ApiRequests.defaultParams into a local that is never used. I want the locals in createRequest and createClientShopRequest to have names that say what they hold, and the dead locals gone. Every request must keep exactly the same path, parser, parameters, method and cache setting, so no caller sees any difference.

createRequest switches on this.type. Most cases hand this.items, the context and the callback wrapper to an ApiRequests helper. Types 7, 9, 10 and 11 instead build an ArticleSearchUpdater inline. Each joins the API host, the "wapi/" prefix and its own endpoint path, creates a ResultParser with a type-specific code (5, 8 and 27 for types 9, 10 and 11) and errorCode 0, and fills headers, params, method, callback and parser. It then appends the query items and merges in the default parameters, either straight into params (types 7 and 11) or through y_2.o into paramsHandler (types 9 and 10). It passes the result to y_2.f. createClientShopRequest follows the same pattern for the clientShop endpoint.

The problem is readability, not behaviour. The items list is called list2. The inline branches reuse a numbered family of names: path2 to path4, requestSpec2 to requestSpec4, params2 to params4, and productListRequestBody with suffixes. The "productList" part is misleading, because these parsers serve area, resort area and photo-recommended-fair lookups. Each inline branch, and createClientShopRequest, also starts by copying ApiRequests.defaultParams into an arrayList local that nothing reads. That makes it look as if the defaults are prepared early when they are not.

I'll rename list2 to queryItems, since it is the caller's query parameter list. I'll name each inline branch's locals after its endpoint: areaPath, areaParser, areaRequest and areaParams for type 9, the resortArea equivalents for type 10, and photoRecomFair ones for type 11. A shared helper is the obvious alternative, and the repeated blocks invite it. But the branches differ in parser code, in whether defaults go into params or paramsHandler, and in the final useCache value, which is true only for type 11. Folding them together would mean threading those differences through parameters, and would make any slip in ordering much harder to spot. So for now I'll keep the structure, and with it the redundant double assignments of method and useCache, and change only names and dead locals.

The one thing that isn't purely cosmetic is dropping the unused reads of ApiRequests.defaultParams. A static field read can trigger class initialization. But each affected branch reads ApiRequests.defaultParams again later, either in addAll or in y_2.o, so ApiRequests is still initialized before its defaults are used. Only the moment of first access within the branch may shift, after calls to y_2.g, y_2.e and ApiClient.newParams. That is probably harmless, but whether ApiRequests has static initialization with side effects is worth a quick look. For createClientShopRequest, the doc comment says the stored items come before the defaults in allParams, so it probably reads defaultParams later too. I'll confirm that before deleting its local.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and the method signatures stay as they are. I should still build the project to confirm no stray references remain, especially since case labels in one switch share a scope, and a leftover numbered name would surface as a compile error rather than a silent bug.

A test should pin down that each type still produces the same request. For types 7, 9, 10 and 11 that means the resulting path, the parser code, method "GET", and useCache false except for type 11. It also means query items appear before the defaults, placed in params for types 7 and 11 and in paramsHandler for types 9 and 10. For the delegating types, it is enough to check that the same items list reaches the right ApiRequests helper, including the extra Boolean.TRUE for type 4 and false for type 13.